In the Dropbox login path of DropboxActivityBase, the locals have names that say nothing. These are the token storage object, the dialog message and the two button labels, called dropboxTokenStorage2, string, string2 and string3. A reader cannot tell which string is the message and which is a button without checking the resource IDs. We want meaningful names here and in the related Dropbox dialog code, so the flow is easier to review and maintain. Behavior must not change.

Right now, when a credential with a non-null access token exists, this method stores that token through a DropboxTokenStorage instance and calls loginWithToken. When there is no token, it fetches three strings: the login dialog text, the login button label and the cancel label. It checks each for null and passes them positionally to TroubleshootingHelper.createDialog along with the accept and decline callbacks. The positional order is the only thing that tells message from label, and names like string2 hide that. A swapped argument would be easy to miss.

I'll do a purely local rename: tokenStorage, loginMessage, loginLabel and cancelLabel. I won't restructure anything. I'll keep the redundant factory.getClass() call, the Intrinsics null checks with their "getString(...)" message text, and the try/catch. Extracting a helper to build these dialogs is tempting, since the logout dialog in FileActionClickListener and the download dialog in DownloadCallback follow the same pattern. Doing that would mix refactoring with renaming, though, and make the review harder. For consistency I'll apply the same naming style in those sibling files: logoutMessage, okLabel, cancelLabel, and filesActivity in place of activity2.

The main thing to guard is argument order. After renaming, createDialog must still receive the message first, then the accept label, then the cancel label, followed by onAccept and onDecline. No test should need changing. If I add one, it should confirm that with no token the dialog appears with the login text and buttons. With a token, it should confirm the token is saved and loginWithToken is called.